Changes to the accounting settings and accounting configuration are not reliably saved. The stored record is not being updated the way the screens expect, so a value changed and saved may not be there when read back. Organizations whose databases have no accounting settings, accounting configuration or point of sale record also have nothing to update. Saving should change the one stored record of each table, and every organization should start with a blank record of each.

Today updateAccoutingSettings and updateAccountingConfiguration turn the incoming VO into a fresh PO with getPO and pass it to update. The mapping for these one-record tables has no id property, so that detached object probably cannot be matched to the stored row, and the update does not land where it should. I could add an id to the mappings, but that means a schema change on a table that only ever holds one row. Instead I'll load the stored PO (getAccountingSettingsPo, and getPo("from AccountingConfiguration") for the configuration), copy the VO's values onto it with copyVOToPO, update it, and return the VO built from it.

That only works if a stored record exists. An organization that never got one would probably hand back null and fail on the copy, so the server's startup seeding has to create blank records as well. addCompanyVO casts to Company and can't be reused for this. I'll add a small addSettings(VO) that builds the PO and calls add with a null id, for the accounting settings, accounting configuration and point of sale tables. The seeder only adds a record when the getter returns null, so it can run on every startup. Point of sale gets the id "POS" before it is stored. A test should read the accounting settings, flip checkPrintAdjust, save, clear the config cache with clearAcctConfigCash, and confirm the new value reads back.